The locale helpers are exposed as getLanguage2 and getCountry2. The "2" suffix carries no meaning, and every caller has to use these odd names. They should be called getLanguage and getCountry so the API reads clearly. Their behavior must stay the same: they still return the default locale's language and country.

Today getLanguage2 and getCountry2 simply return Locale.getDefault().getLanguage() and getCountry(). Inside the class, the code-page lookup and the Language enum lookup call them. Outside it, TimeFormatter.formatDateTime passes them to getPattern, and AppEnv's load() assigns them to modelName and typeName. Nothing about the behavior needs changing, only the names. The suffix is unclear and suggests a second variant exists. As far as I can tell, no unsuffixed method exists to clash with, so I can rename in place rather than add aliases. Keeping deprecated wrappers would preserve the confusing names for no benefit.

Every call site has to move in the same change or the build breaks. That means the two internal lookups, TimeFormatter, and AppEnv.load(). I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names. A test only needs to check that getLanguage and getCountry match Locale.getDefault() under a set default locale. It should also check that getCodePage returns the same values as before for a few locales.